The template picker list shows stale wallpapers. When a row that showed an image template is scrolled off and reused for a colour template, the old picture can stay visible, or arrive late from a load still in progress, on top of the colour. Each colour template row should show only its colour, so users don't pick a template that looks different from what they get.

In TemplateActivity's MyAdapter, onBindViewHolder sets a colour template's background with imageView.setBackgroundColor. It leaves image_bg's drawable alone. An image template loads into that same ImageView through Glide. When RecyclerView rebinds a holder from image to colour, the earlier drawable remains in place and hides the colour. A Glide request that hasn't finished can also still land afterwards. In the colour branch I'll cancel the pending request with Glide.with(context).clear(imageView) and then set the drawable to null. Nulling the drawable alone isn't enough, because the late load would put it back. Clearing through Glide alone might not drop a drawable set some other way. Doing both covers both cases. Types other than colour and image still set nothing, as the comment says; I'm not changing that.

The test builds a single holder with onCreateViewHolder and binds it to position 6, which should be an image template, so the drawable must be non-null. It then rebinds to position 0 and asserts the drawable is null. The test depends on that template ordering, which I should confirm.